Converting an AWT Image into a BufferedImage is implemented twice, as identical private helpers in the Graphics2D-based FontRegistry and in the image XObject class PdfFile. If one copy gets fixed or changed, the other can silently drift from it. The conversion should live in one shared place so both the drawing path and the image-embedding path behave the same.

Right now FontRegistry.drawImage calls a private static toBufferedImage. PdfFile's Image constructor calls its own copy, which is word for word the same. Both return the input unchanged when it is already a BufferedImage, and return null when it is null. Otherwise they load the image fully through a javax.swing.ImageIcon and return null if the width or height is not positive. If the size is fine, they draw it into a new TYPE_INT_ARGB BufferedImage. The imaging package already has ImageConverter, which turns rendered pages into the image type callers get. That makes it a natural home, so I'll put a public static toBufferedImage there with the same body and a short doc comment. I'd rather use a class the package already has than make a new utility class or make one of the two callers depend on the other.

The behaviour has to stay exactly the same, especially the null returns. drawImage checks for bi == null in its early-exit test, alongside the checks for a zero sw or sh. PdfFile's constructor passes the result straight to this(...), so null handling there still works the way it does today. In PdfFile the ImageIcon import becomes unused and should go. The Graphics2D and Image imports in both files probably stay in use elsewhere, but that needs a quick look. A small test should check that a BufferedImage comes back as the same instance, that null gives null, and that a non-buffered image comes back as ARGB with the same size.